The data binding classes check the included how-to layout's change notifications against a hard-coded field id of 0. They also key the "_all" entry in the binder mapper on that bare 0. They should refer to the project's shared binding-id constant, so the "whole binding changed" meaning is explicit and stays consistent wherever that id is checked.

In ActivityTwitterBindingImpl, onChangeLayoutHowTo sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Every other field id is ignored and causes no rebind. The comment explains that any field id other than 0 is ignored and triggers no rebind. The sibling classes do the same: the Arabic-layout ActivityTwitterBindingArImpl and ActivityTikTokBindingImpl. DataBinderMapperImpl registers the "_all" key under the same literal. Nothing is broken at runtime as long as the id really is 0. But the magic number hides the intent and would silently drift if the generated id table ever differed.

I'll compare against BR._all, which needs an import of the project's BR class. I'll make the same substitution in the two sibling bindings and use BR._all in the mapper's sKeys.put so that all of them agree. I'm not changing the dirty-flag logic itself. A test should confirm that an _all notification from the included layout still marks the binding dirty and that other field ids still do not.